ProjectHolder is imported from several different packages across the codebase: app, project and context. It is meant to be one holder for the current project. This file's import should point at the single canonical location so the code compiles and every command sees the same current project.

This file imports ProjectHolder from jsystem.app. Other files import it from jsystem.project or jsystem.context, and a few still go through ProjectManager or AppContext. The holder is being settled in jsystem.core, and sibling files are moving their imports there. Once that happens, the app path probably no longer resolves. I could add a class at the old package path that forwards to the new one, but that would keep the divergence alive. Repointing the import is simpler and matches what the other files do.

Only the import changes here. Any call sites in this file that use ProjectHolder still need a look. Siblings are moving from getInstance() or getProject() to getCurrentProject(), so if this file calls one of the old accessors, it has to follow. A compile of the whole tree is the real check. A test should confirm that the code here reaches the same current project's doc as the other commands.